Two problems on the home file list. First, inline audio playback in the rows goes wrong. Pressing play on a second row while another is playing stops the first player but updates the wrong row and does not start the new one. Stopping playback elsewhere (deleting a file, opening a file, switching away, pausing the activity) leaves the row still showing the pause icon and play bar. Second, when getting a share link fails, the progress dialog stays on screen and the user gets no message. Playback state should stay consistent with the UI, and a failed share should clear the dialog and report the failure.

Inline playback is driven by one fragment-wide flag, isPlay, plus a single mWlMedia player. In the row click handler, when isPlay is true the code calls release() and then resets the icon and the layoutPlay/layoutLabels visibility on viewDataBinding. But viewDataBinding is the row that was just tapped. When that is a different row from the one playing, the reset lands on the wrong row. The playing row keeps its pause icon and visible play bar, and the tapped row does nothing, because the click is used up by the stop branch.

To fix that I need to remember which row's binding owns the player. I'll keep a playBinding field, set it in the start branch right after initAudioPlayer, and use it in the stop branch to reset the right row. After the reset, if playBinding is not the tapped row, I call onClick(v) again. By then isPlay is false, so the call falls into the start branch and the tapped row begins playing. That turns "tap another row" into switch-then-play. The recursion runs only one level, because the second pass takes the else branch. A simpler option would be to make isPlay per row, but the adapter and the player are built around one active player, so tracking the owner binding is the smaller change.

The other stop points are the delete dialog confirm, onItemClick before opening FileDetailActivity, the default case of the tab-change switch, and onActivityPause. Each one repeats "if mWlMedia is playing, release it" and never clears isPlay or touches the row UI. After any of them, isPlay stays true, so the next tap on a row takes the stop branch instead of playing. I'll pull these into one releaseInlinePlayer helper. It releases the player, sets isPlay to false, and calls fileAdapter.notifyDataSetChanged() so rows rebind to their idle look. The rebind probably resets the icon and visibility; I still need to confirm that the adapter's bind code sets those views explicitly rather than relying on the layout defaults. The helper keeps the isPlaying() guard, so a paused-but-not-released player is left alone, same as today. playBinding may still point at a recycled binding after the refresh, but it is only read when isPlay is true, and the start branch always reassigns it first.

On sharing, onGetShareUrlFail, onGetWordRulFail, onGetPdfRulFail and onGetTokenShareUrlFail all have empty bodies. The share path shows a progress dialog, and according to the comment in the share method it is hidden only on upload failure or in onGetShareUrlComplete. So any link request failure leaves the dialog spinning forever. Each of these should call hideProgress() and show the same "分享失败" toast, and I'll update that comment to say the dialog is hidden when any request fails. The message argument could be shown instead, but its content is unknown, so a fixed toast is the safer choice.

For edge cases: tapping the same row twice should still just stop, because playBinding equals viewDataBinding and no restart happens. A delete or navigation while nothing is playing must not call notifyDataSetChanged needlessly, which the guard handles. And getActivity() may be null if a fail callback arrives after detach. That risk already exists in the other callbacks that use it, so I'm leaving it as it is.

Tests should cover these. Playing row A and then tapping row B leaves A idle and B playing with the pause icon. After a delete, item open or activity pause, isPlay is false, no row shows the play bar, and one tap starts playback again. Each share failure callback hides the progress dialog and shows the failure toast.